Two problems in the dubbing screen. When a clip is cut into two segments of the same video file, the seek bar never gets its thumbnails. When a dub is recorded and the record button is pressed again before the first recording has finished stopping, the first dub can lose its audio file, or be given the second dub's file. Also, cancelling the delete confirmation for a selected dub leaves the button no longer acting as delete. Every dub should keep its own recording, and a cancelled delete should change nothing.

Thumbnails are collected in `videoThumbMap`, keyed by the segment's file path. The seek bar is filled only once the map's size reaches `videoCount`. Two segments that share one file write to the same key, so the map never gets to `videoCount` and `setThumbnails` is never called. I'll key the map by `info.generatedId` both when storing and when joining in segment order. That keeps the existing order-independent callback handling, where a per-file key cannot. This relies on `generatedId` being distinct per segment, which I still need to confirm.

When a recording ends, the recorder is stopped on a background thread, and the UI-thread callback then writes the path into `mViewModel.currentRecordingDub` and clears it. If a new recording has started in between, that field already points at the new dub. The old dub then gets no path, the new one gets the wrong file, and the new one is also cleared. I'll capture the dub in a final local before starting the thread and set the path on that. I'll clear `currentRecordingDub` only if it is still that same dub.

The delete button calls `deleteCurrentDub()` and then sets the status to `Normal` right away. `deleteCurrentDub()` asks for confirmation, so a cancel still drops the status out of `InRecordPeriod`, and the next tap no longer deletes. I'll drop the unconditional reset. I need to check that the confirmed path inside `deleteCurrentDub` resets the status itself.

Tests should cover three things:
- tapping delete and cancelling twice keeps the dialog coming back;
- two segments of one file still get thumbnails;
- two back-to-back dubs both survive confirmation and are adjacent.